The logic that skips quoted text and nested brackets is copied in three places: closing-bracket lookup, top-level token search, and assignment detection in the basic script objects. The copies can drift apart. Quote escaping and nesting should behave the same everywhere, with one scanner to maintain.

Today `closingBracket` walks from the opening bracket with its own depth counter and quote tracking. It returns at the first closing bracket of any kind that brings the depth back to zero. `findTopLevel` does the same walk to find a token outside brackets and quotes. `BasicScriptObj`'s `assignment` is a third copy that adds the rule about `==`, `!=`, `<=` and `>=`. I'll keep `findTopLevel` as the single scanner and make it public so `assignment` can reach it. `closingBracket` then looks for the matching closer, ")", "}" or "]", starting at `open+1`. I still need to confirm that `findTopLevel` compares the token at depth zero before it decrements on a closer. Otherwise the match never fires.

One behaviour shifts on purpose. A mismatched closer such as "(]" no longer counts as the match. The scanner probably keeps looking for ")". `assignment` becomes a loop over top-level "=" hits. When the next character is also "=", it steps past it so the search resumes after the pair. Otherwise it returns the hit, unless the previous character is one of `=`, `!`, `<` or `>`. Tests should pin nested and quoted brackets with escaped quotes, an unclosed bracket returning -1, mismatched closers, and assignment against "a==b", "a<=b", "x=(y==z)" and an "=" inside a string.